WeChat Pay can send its payment answer after the payment screen has already been destroyed. WeChat then starts a fresh payment screen with no order attached, and the app crashes. That late answer should be handled without crashing, and the screen should close normally.

Today `onCreate` in `WXPayEntryActivity` sets the content view and then calls `bean1.getAppid()` to create and register the WeChat API. `bean1` probably holds the order set up by the paying flow. When WeChat delivers its answer after that screen is gone, a new instance starts with `bean1` null, and that call throws. I could just finish when `bean1` is null, but then WeChat's answer would be dropped. Instead, when there is no order, I create the API with a fixed app id and pass the intent to `handleIntent`. The answer then still reaches `onResp`, and I return before any order-dependent setup runs. I skip `registerApp` there because only the answer needs handling.

I need to confirm that `AppConstant` has the WeChat app id, and that it matches the id the orders carry. The test should replay `MMessageActV2.send` after the first screen has finished. It should build the newly started `WXPayEntryActivity` from that intent and assert it is finishing rather than crashing.